In the HD channel list, the checkboxes show the wrong state after scrolling. Recycled rows keep ticks from whatever channel was shown in them before, so channels appear selected or unselected at random. Each row's checkbox should reflect its own channel's saved checked state.

Right now onBindViewHolder sets the HD price, LCN and name text for the row at `postion`, then attaches a new OnCheckedChangeListener to the checkbox. It never sets the checkbox's checked state from the data. RecyclerView reuses view holders, so a recycled row keeps the tick of the channel it showed before. The model already exposes `isChecked()` on each item in `changeResults`, so the correct state is there to read.

The fix is to call setChecked with `changeResults.get(postion).isChecked()` during bind. The order matters. If I call setChecked while the previous row's listener is still attached, that listener fires with the old position and writes the new value into the wrong item. So I clear the listener with null first, set the checked state, and then attach the fresh listener, keeping the existing comment about replacing it on every bind. A test should scroll a long list, tick one item, and check that recycled rows show their own data's state and that the other items' data is unchanged.